Tapping the empty list area of the article list widget is supposed to reload the widget, but it fails to. The widget is rebuilt without the top article, so the teaser stays blank and the list rows keep their old state. A tap should load fresh rows and show the current top article again.

When the refresh broadcast arrives, ListWidgetProvider reads the widget's min width and height from its options and calls updateAppWidget with getRemoteViews straight away. Android delivers each broadcast to a new provider instance, so firstTeaser is still unset on that instance and the rebuilt views probably carry no top teaser. Nothing tells the list's adapter to reload either. My fix sends notifyAppWidgetViewDataChanged for list_view_widget, then launches on globalScope with the existing handler. The launched work loads the top article via newsRepository.loadTopArticleForWidget(false), keeps the first entry, and calls updateAppWidget on mainDispatcher. That matches how onUpdate already loads before building, which is better than rebuilding at once and hoping some later update fills the teaser. If the repository returns nothing, firstTeaser becomes null, same as the empty case elsewhere.

The test creates a 250 x 300 dp list widget and waits until its teaser title shows. It clicks list_view_empty and hands the last broadcast to a fresh ListWidgetProvider, mimicking Android's new instance. Then it waits for a different view and asserts the title is the expected top headline.